Binding TapTap through the bind dialog is only tested when it succeeds. If the TapTap identity is already bound to another XD account, for example one bound earlier to a guest, and a different logged-in account tries to bind it, the caller should get a clear failure through its result listener: code -1 with the message "该TapTap账号已绑定其他账号". It must not look like a success or leave the listener without an answer. This protects users from one TapTap account silently ending up tied to two XD accounts. The conflict case should be covered alongside the existing happy path.

The third-party test currently logs in as a guest and opens the dialog with XDSDK.openBindTapDialog. It collects the listener's "code result" strings in a synchronized list. It idles the main looper, builds a started XDViewActivity and then polls up to 200 times, idling 100 ms and sleeping 20 ms each round, until an answer arrives. It then checks that the first answer starts with "0 " and contains the guest id. After that it logs out, logs in by Tap and cancels. Nothing checks what happens when the same TapTap identity is bound a second time from a different account. The SDK side, or whatever fake backend the tests use, probably needs to detect that conflict and answer with -1 and the Chinese message. I still need to look at where the bind result is produced to confirm this.

To test the conflict I have to run the bind-dialog flow twice. Copying the list, the listener, the looper idling and the polling loop a second time would duplicate fragile timing code. So I am moving that flow into a private static helper that returns the first answer. The guest assertion stays the same: the answer starts with "0 " and contains the guest id. After the existing cancel step, I register a fresh account with XDLoginService.register using "tapper" and "secret1", wait for onLoginSucceed, and bind again. The answer must equal exactly "-1 该TapTap账号已绑定其他账号".

One edge case: if no answer arrives within the polling budget, binds.get(0) throws an index error instead of giving a clear assertion failure. That matches how the inline code behaves today, so it is acceptable. The test pins down three things: the first bind succeeds for the guest, the second bind from a different account fails with that exact code and text, and the listener is called in both cases.